Every call to HttpUtils.doPostAsyn in the activities passes a bare integer for the HTTP method: 1 for POST and 0 for GET. A reader cannot tell which method a request uses without knowing Volley's internal numbering. The calls should state the method by its Volley name so that each request's verb is obvious and harder to get wrong.

Today, in the verification-code request and in the third-party OPENIDLOGIN call, NewLoginActivity passes the literal 1 as the second argument to HttpUtils.doPostAsyn. The same pattern appears in the registration, password and address activities, and one GET call elsewhere passes 0. These literals work only because they match Volley's Request.Method.POST and Request.Method.GET. I will swap them for those named constants and import com.android.volley.Request in each file. I am keeping the literals' values and not changing doPostAsyn's signature to an enum or a boolean, so the method itself does not change and all callers stay compatible. Named constants are the smallest change that makes each verb explicit.

Behaviour should not change, because the constants probably equal the old literals. I should still check that HttpUtils passes the value straight to Volley and does not read 1 and 0 with some meaning of its own. The other call sites under the same rule must change together so no bare literals are left. No new test is needed beyond checking that login still sends its requests as POST.